The HTTP success callbacks in MyServerAdapter, and in other screens, name their parameters `i`, `s`, `arg0`, `arg1` or `arg2`, and some locals are named `status1` or `LableEntity1`. Reading these handlers means working out what each name holds. The parameters and locals should have descriptive names. Behavior must stay exactly the same, so the code is easier to maintain.

In MyServerAdapter, the republish and unpublish handlers are TextHttpResponseHandler callbacks. Their onSuccess takes `int i, Header[] headers, String s`. They parse `s` into a JSONObject, check `status == 1` to trigger the owner's reload, and always show the server's msg. The single-letter names say nothing, while `headers` is already clear. I will rename them to `statusCode` and `responseString` to match the names used for the other callbacks, and update the one use of `s` in each body. This is a rename only. Parsing, the status check and the toast stay as they are.

The other callbacks need the same names: ActivitySellerRemark, FragmentServerOrder, CreateServiceActivity and PushlishEvaluationActivity. In PushlishEvaluationActivity the field `OrderManageAction` has the same name as its type. I will rename it to `orderManageAction` and fix every use, since it is easy to misread as a static call. No behavior changes, so there is nothing new to test. The check is that everything still compiles and that the screens behave as before.